Some local variables and a parameter in the tile-set mosaic producer have cryptic or misspelled names: `t`, `p`, `tt`, `ttt`, `aver`, `avber`, `cirle`. Reading the sub-tile sampling, the timing log in makeMosaic, and the border/clip handling means guessing what each one holds, and the typos look like mistakes. Please rename them to descriptive names so the code is easier to follow and review. Behaviour must not change: the same mosaic output, the same log message text, and the same public method signature apart from the parameter name.

The producer works, but its locals read like scratch notes. setSquareTileDimensions takes `t` and assigns it to both tileHeight and tileWidth. The sub-tile sampling loop fills an int array `p` from the sampling bitmap with getPixels. It then replaces each entry with its red channel and adds the array to subTiles. makeMosaic stores the start time in `tt` and the end time in `ttt`, and logs their difference. In the border color switch, the DARKEN and LIGHTEN branches each declare an average color, named `aver` and `avber`, and pass it to changeColorValue with factors 0.6f and 1.3f. In the clip shape switch, CIRCLE_EMPTY builds a Path called `cirle`. None of this is wrong at runtime. The problem is readability, and a near-typo like `avber` or `cirle` makes a reviewer stop and ask whether it is a mistake.

I want names that say what each value is. The parameter becomes `size`. The sampled array becomes `pixels`. The timestamps become `startTime` and `endTime`. The path becomes `emptyCircle`, which also sets it apart from `circle` in the neighbouring case. For the two averages, one shared name is not an option, because both are declared inside the same switch block. Java scopes a local declared in a case to the whole switch body, so two cases cannot both declare `average` without braces. I could add braces to each case and reuse one name. I prefer `darkenAverage` and `lightenAverage`, though, because they keep the existing case layout, need no extra block structure, and tell the reader which branch they belong to.

Edge cases are limited to keeping the rename exact. Every use of `p` in the sampling block must move together: the allocation, the getPixels call, the loop bound `pixels.length`, the red-channel assignment and the subTiles.add call. Otherwise the code stops compiling, or it picks up some other `pixels` in scope. I should check that no field or outer local named `pixels`, `size`, `startTime`, `endTime` or `emptyCircle` is already in scope in those methods, since shadowing one would silently change which value is used. The log string "makeMosaic: " and its "ms" suffix stay exactly as they are, so any log-based tooling still matches.

Nothing outside these methods needs to change for the local renames. Renaming the setSquareTileDimensions parameter does not affect callers in Java, because arguments are passed by position. If the method has Javadoc with an @param tag, that tag would need updating, but I don't expect one here. The comments in the sampling loop about the red channel and antialiased edges already describe the array's contents correctly under its new name.

Since this is a pure rename, a test should show that behaviour is identical. makeMosaic on a fixed input bitmap with fixed tile dimensions and parameters should produce the same pixels as before. Running it once with a DARKEN border and once with a LIGHTEN border, and once with a CIRCLE_EMPTY clip, would confirm those branches still compute the same colors and clip regions. Any existing tests for the producer should pass unchanged.